The class that holds a full git ref name is called RunOption. The name has nothing to do with what it holds, which is a name like refs/heads/..., refs/remotes/... or refs/tags/.... Run records and the other records read as if they store a run setting when they actually store the execution branch. The type should be renamed so that its name says it is a git reference name, across all code that uses it.

RunOption wraps a single string that is always a full ref name. The of factory adds the "refs/heads/" prefix and parse takes a name as is. It has HEADS, REMOTES and TAGS prefixes, and equality compares only the name. RunRecord uses it for executionBranch and for getExecutionBranch, and so do AgentSessionRecord, ConversationRecord, Ref, LocalBranchRef, RefOrder, BranchLookup, AgentBranches, TransferItem, AgentPanel and the store's readOption. The problem is only the name. I am renaming the class instead of adding a new type next to it, because a second wrapper would split the callers for no benefit.

This is a pure rename, so behaviour must not change. The stored JSON still goes through RefName.parse with the same string, so existing sessions should load as before. I am leaving the field and accessor names such as executionBranch, option and runOption() alone for now, although runOption() on Ref reads oddly and probably deserves a later rename. Every reference has to change, including the files I don't have open, and the build will catch any I miss. A round-trip test should check that a stored executionBranch parses back equal, and that of("x") gives "refs/heads/x".